The scripted phone-start test harness can tap, go back, open links, open shortcuts and wait, but it has no way to scroll a list or page. It also cannot simulate the user allowing a runtime permission such as fine location. Because of that, scripts cannot reach content lower on a screen or drive location-dependent flows such as the parking screen's address lookup. Script authors need steps for both.

The step interpreter in PhoneStart switches on the step name. It already has "back", "link", "shortcut" and "wait", and it throws IllegalArgumentException for anything it does not know. Anything below the fold stays out of reach, and location permission is never granted. So flows that need a location, which probably end in GeoCoderUtil, cannot be scripted. I am adding a "scroll" step. It finds the first semantics node whose config has SemanticsActions.ScrollBy and calls that action with (0, PX), so a negative value scrolls up. Using the Compose semantics action is simpler than fabricating touch swipes, and it fits how nodes() is already queried. If no scrollable node exists, first throws, which is the right failure for a script. I wrap the call in perform, like "back", so the app settles afterwards.

For "grant" I split the comma-separated argument and grant every permission through Robolectric's application shadow. Then I pause and resume the screen, because a real system dialog does the same and permission-dependent code probably rechecks in onResume. Both steps go into the header doc. A test should pin down that a granted location leads to an address lookup. With the GeoCoderUtil change, a place with no address now calls onDataNotAvailable, which should end the loading instead of leaving it hanging.